The worn-equipment array on the game state is called `bag`, but it holds what the hero is wearing, one entry per equipment slot. The real bag is `c.inventory`. Merchants have a similar problem: their goods are kept in a field called `slots`. Tests that check wear/take-off, saving and loading, skills and shopping read as if they touch the inventory when they do not, and that is easy to misread. These fields should be renamed to say what they hold, worn equipment and merchant stock, with no change in behaviour. This keeps tests and future code readable.

Today the state object `s` keeps worn gear in `s.bag`, an array of six two-int entries (item id and level). StatusTest waits on `s.bag[0][0] == 2` for the sword being worn and `s.bag[4][0] == 7` for the necklace. It checks `c.inventory` separately for what went back into the carried bag. So in one test, "bag" refers to two different things. The full-bag notice (`s.bagNotFull`) makes it worse, because it is about the inventory, while `s.bag` is not. Merchants have the same vagueness: `merchants[0].slots` really holds stock with quantities.

I am going with a plain rename: `bag` becomes `equipment` and merchant `slots` becomes `stock`. Wrapping access in helpers or merging the two arrays would be a bigger change than the confusion calls for. I am leaving `bagNotFull` alone. It really does describe the inventory, and renaming it would blur the line I am trying to draw. The local `bag` array in SaveTest, which holds expected values, is fine as it is, though it could be renamed later.

Every reader and writer has to move together. That means the state class, the status/equip screen, skill code that reads the necklace level from slot 4, the save/load code that serialises the array, and the shop code that decrements and clears merchant entries. I still need to check whether the save format depends on the field name. If it only writes the values, old saves stay compatible. The tests just follow the rename. They should still pin down the same facts: the sword is in slot 0, armour comes off slot 1, a full inventory leaves the necklace at {7, 5}, the stock count drops to 9 after buying, and the six entries round-trip through save and load.